Several activities in the PPOB and payment flows copy `this` into a local variable (`act`, `activity`, `context`) before wiring up click listeners. The listeners then call everything through that alias. This is the case for the top-up product input screen's back, all-menu, contact-picker, favorite and provider buttons, among others. The extra indirection adds nothing in Kotlin, because lambdas already see the enclosing activity. It makes the setup code noisier and harder to read. Clean these listeners up so they refer to the activity directly. Every button must keep exactly the same behaviour, intents and request codes.

In the top-up product input setup, `val act: PpobTopUpProductInputActivity = this` exists only so the listeners can write `act.onBackPressed()`, `act.showAllPpobMenu(act.mPpobProductType.name)`, `act.pickContact(...)`, and build intents with `act` as the context and `act.KEY_GET_FAVORITE` / `act.KEY_GET_PROVIDER` as request codes. Kotlin lambdas passed to `setOnClickListener` are not anonymous objects, so inside them `this` and unqualified members already resolve to the activity. The alias is probably a habit carried over from Java anonymous classes, where `this` would have been the listener. The same pattern shows up in the e-samsat inquiry, Bogasari and source-of-fund selector activities, so I'll clean those up alongside.

The fix is to drop the local and call members directly. I also pass `this` to `Intent(...)`. I'm not qualifying it as `this@PpobTopUpProductInputActivity`, because inside a plain lambda there is no closer receiver, so bare `this` is already the activity. The one thing to watch is any listener written as an `object :` expression or a lambda with its own receiver, such as `apply`. There `this` would change meaning. The listeners here are ordinary lambdas, so resolution is unchanged. In the selector activity `setResult` and `finish` also resolve to the activity, and its back button already uses `onBackPressedDispatcher`, so nothing else changes there. The remaining lines in the top-up block still call `findViewById` and `FormValidation(this)` the same way.

Behaviour must stay identical. The extras `ppob_product_type_code` and `ppob_product_type_data`, the `KEY_PRODUCT_CODE` extra built from `mSelectedProvider?.product_code`, the search-status flag and the request codes all keep their values. A test, or a quick instrumented check, should tap the favorite and provider buttons and assert that the launched intents target the right activities with those extras and request codes. It should also confirm that back and the all-menu button still work.